In the book-note dialog binding, two views still have positional names: the note input is `secondEditText` and the paragraph-splitting button is `thirdButton`. Anyone wiring up the dialog has to look at the layout to learn which field is which. That is error-prone, because the binding holds several edit texts and several buttons of the same types. These two fields should be named for what they do, so the note field and the split-paragraph action read clearly at call sites. Behaviour should not change: the same views are bound, and a missing view should still fail with a clear message.

Today `DialogBookNoteBinding` holds two `AppCompatEditText` fields (`firstEditText`, `secondEditText`) and three `AccessibilityTextButton` fields (`firstButton`, `secondButton`, `thirdButton`). Its static bind path finds each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The second edit text is looked up through `ResourceIds.secondEditText`. The third button is looked up through `ResourceIds.noteThirdButton`. Code that uses the binding sees only these ordinal names.

I am renaming `secondEditText` to `editNote` and `thirdButton` to `splitParagraph`. Each rename covers the field, the constructor parameter, the assignment, the local in the bind path, and the argument passed to the constructor. The same kind of renaming is happening in the sibling bindings, such as the save-txt dialog, the reading "more" panel and the book-read activity. So this file should follow the same approach of naming views by role. I am keeping the argument positions exactly as they are. Several parameters share a type, so a reorder would still compile but would wire the wrong view.

The note field's lookup moves to `ResourceIds.editNote`. That id has to exist in the resources and in the layout, or every bind will throw. I still need to check that the layout's id and the generated id constant are renamed along with this class. The button keeps using `ResourceIds.noteThirdButton`. I am leaving that id alone because it may be referenced elsewhere, and renaming it is not needed to give the field a clear name. One side effect of the id rename is that the failure message for a missing note field will now name the new resource.

Every caller that reads `binding.secondEditText` or `binding.thirdButton`, probably the book-note dialog code and any click handlers attached to the split action, must switch to `editNote` and `splitParagraph`. The compiler will catch any reference I miss. It will not catch a wrong argument order, so I will compare the constructor call against the parameter list by eye.

A test should inflate the book-note layout, call bind, and check three things. First, `editNote` is the view carrying the `editNote` id. Second, `splitParagraph` is the view carrying `noteThirdButton`. Third, the other fields still point at their own views, which guards against two same-typed arguments being swapped. A second test should remove the note view and assert that bind throws a `NullPointerException` whose message begins with "Missing required view with ID:". That confirms the missing-view path still reports clearly after the rename.